Several Robolectric tests (GroupLinkTest, LoginViewModelTest, ArticlesTest) each repeat the same loop over the shadow ConnectivityManager's network callbacks to make the device go offline or come back online. Tests should be able to switch the network off and on in one call.

Right now each test gets the ConnectivityManager from RuntimeEnvironment.getApplication(), walks Shadows.shadowOf(connectivity).getNetworkCallbacks(), and calls onLost, or onAvailable, with the active network. GroupLinkTest does this twice, once to go offline and once to come back. ArticlesTest and LoginViewModelTest each do it once to go offline. The copies have drifted in style: some import ConnectivityManager and RuntimeEnvironment, and one spells out the full names inline. I want a single static helper on ScreenTestSupport, which already holds the shared Robolectric setup. It takes a boolean and fires onAvailable or onLost on every registered callback. It reads the context through ApplicationProvider, which probably yields the same application as RuntimeEnvironment.

The helper has to read the callbacks at the moment it is called, not cache them. The app may register new callbacks between going offline and coming back. The Shadows import stays in the callers that still use shadowOf elsewhere. The ConnectivityManager and RuntimeEnvironment imports go in GroupLinkTest and ArticlesTest. Any other imports the callers no longer use still need a look. The existing assertions cover the behavior: the no_internet text, the hidden progress overlay, and the Unauthorized state without a request. The same tests should pass as before.